The account card and the address card draw each label-and-value row through a helper object's showLabel call. This reads differently from normal Compose code. Each row should be a plain composable call inside the column, and what the cards show must stay exactly the same.

Right now AccountCardContent draws five rows from its ColumnScope invoke operator, each through LabelComponents.showLabel, with a string resource and a value. Those are first name, last name, email, phone and language. The language row falls back to an empty string when preferredLanguage is null, so the card keeps the same set of rows. CountryCardContent uses the same helper, so I am moving both cards together. I am calling a plain LabeledValue composable with the same two arguments. That reads like ordinary Compose and drops the object indirection. I probably need to create LabeledValue or check that it exists with a matching signature.

The order of the rows and the empty-string fallback for language stay as they are. The country card keeps its early return when there is no address and still skips a blank mailbox. A test should check that every card still shows all of its rows in order. It should also check that the language row appears with an empty value when no language is set. Last, LabelComponents needs a look to see whether anything else still calls showLabel before it is dropped.